In the episode list, recycled rows sometimes show the wrong episode number or season label. An episode with no number, or with season 0 or null, keeps the text from whatever episode last used that row. Custom release-date labels are overwritten by the plain form. The plot container can stay hidden even when a plot is present. Casting crashes when the poster list is empty. Each row should reflect only its own episode, and cast playback should work without posters.

In onBindViewHolder, the episode number text is set only when episodeNum is non-empty and not "0". The season text is set only when seasonNumber is non-null and non-zero. Since RecyclerView reuses holders, a row that skips those branches keeps the previous episode's text. I'm adding an else branch that clears episodeNumberView. For the season I'm assigning the result of the takeIf/let chain with an elvis fallback to "", so the view is written on every bind. Clearing to empty text rather than hiding keeps the layout as it is now.

The release-date block has an if/else that builds the label, and then an unconditional assignment right after it. That assignment forces the plain "release_date" form and discards whatever the branch chose, so I'm deleting it. In the plot branch, plotView is made visible but plotLayout is not. The hide path probably hides plotLayout, so a recycled row keeps its container hidden. I'm setting plotLayout visible alongside plotView.

For cast, posters?.get(Random().nextInt(posters.size)) throws when the list is empty, because nextInt(0) is illegal. Guarding with takeIf { it.isNotEmpty() } makes posterImage null in that case. Whatever consumes posterImage later probably already accepts null, since the nullable posters chain already allowed it, but that's worth a look. Tests should bind a numbered row, then rebind it with "0" or a null season and expect empty text. They should check the release-date label for each branch and plot visibility after rebinding. Casting with an empty poster list should not throw.